The heartbeat service no longer builds against the shared playback code. It still refers to the old player-service package, and its URL-template code calls methods with unclear one-letter names (y, g, q) instead of the template library's documented API. The player callback types are being merged into one `playback.PlaybackService` interface across analytics, heartbeat and watch-progress code, and this class has to follow. Heartbeat requests must keep the same content: the same query keys, the same rules for leaving out duration, and the same timestamp choice. Only the code that builds them should change.

Right now HeartbeatService imports PlaybackService from the `pf` package. It fills its UriTemplate through `y(...)`, expands it with `g()`, and checks for existing variables with `q(key)`. What these short names mean is unclear, and they do not match the library's public methods. The other player classes are moving to `playback.PlaybackService`. AbstractHeartbeatService, which this class extends, now implements that interface with `onPlay`, `onReleased` and `onPlayerChanged`. So this file's import has to move as well, or the hierarchy breaks. While I'm here I'll switch the template calls to the readable API: `set` for values, `expand()` for the URL string, `hasVariable` for the duplicate check. The logic stays the same.

The behaviour must not change. Duration is still sent only when it is above 0 and not the unread sentinel of 1. The timestamp still uses `streamTimestampMs` when it isn't -1, and otherwise falls back to `loadingDeviceTimeMs - playbackPositionMs`. Version stays "1". When preparing the template, a blank string still gives null. Each of the version, action, timestamp and duration keys is added only if the template doesn't already have it as a variable and it isn't already in the expanded query string. If rebuilding with the extra keys fails, the first template is still kept.

`buildUriTemplate` will now be called without passing `this`, so I still need to look at its definition and any other callers. It is probably becoming a receiver-style helper on the string. Tests should check three things. First, a template that already has `action` in its query gets no second copy. Second, duration 1 or a value of 0 or less is left out. Third, the expanded URL matches what the old code produced for both timestamp branches.